When a user pastes a share link into the remove-watermark screen and the loaded page has no video on it, for example a captcha page, the app shows a toast explaining that no video address was found. The loading dialog stays on screen, though, and the user is stuck behind a spinner. When parsing fails, the dialog should close so the user can try again.

In RemoveWatermarkActivity, the page HTML goes to mParser.parseHtml with a ParseCallback. On the failure path, error(ParseError) only posts ToastUtils.showShort(msg.getMsg()) to the UI thread. Nothing dismisses the dialog that was opened when the user confirmed the parse. So any page the parser rejects leaves the modal up indefinitely. The fix is to call dismissDialog() inside the same runOnUiThread block, after the toast. That keeps it on the UI thread and mirrors what presumably happens on the success path, which I still need to check so the two paths match. Dismissing in a shared finally-style spot would also work, but the callback has two distinct branches, and putting the call in the error branch is the smallest change.

For the test, I'll reuse the local fake server. It serves a /note/ page whose body is just "验证码", a captcha page with no video in it. The test pastes a share text pointing at that path, clicks the parse button, confirms, and waits until the WebView has loaded a URL. Then it lets the page render and waits for the toast "未找到视频地址". That text is probably what the parser's error message holds, and I should confirm it. Finally it asserts that none of ShadowDialog's shown dialogs are still showing. That pins down both the message and the dismissal.